The delete-friend request class in the family network layer has an unclear name, FamilyRepositoryDeletedFriendApiClosure2, with a stray "2" suffix and a past-tense "Deleted". Readers can't tell what it does from the name. It should get a clear, descriptive name, and every caller should keep working unchanged.

FriendDetailViewModelDeleteFriendApiClosure builds its request by setting "family_limit" to "true" on the caller's hashMap. It then passes FamilyRepositoryDeletedFriendApiClosure2(hashMap) to FamilyRepository.safeApiCall. It clears loading only when the data is a DeleteFriendResponse. The request class is a suspend lambda returning Response<DeleteFriendResponse>, and each invoke sends one request. Its name says neither that it is a call nor what the "2" means, so I am renaming it to FamilyRepositoryDeleteFriendApiCall. The constructor, the params map and the lambda type stay as they are.

This is a pure rename, so behaviour must not move. Both the import and the safeApiCall construction here need updating. LeaderboardViewModelDeleteFriendApiClosure uses the same class and needs the same edit. I will also search the project for any other references, probably in DI or tests. The map mutation and the loading-only-on-success handling are outside this rename. A test should confirm that the request still carries family_limit=true and still yields a DeleteFriendResponse.